In the vocal/accompaniment separation screen, the part that checks for earlier separation results holds the two cached paths in variables called r1 and r2. Those names say nothing about what they hold. Readers have to work out from the "A"/"B" cache keys and the comments which one is the vocal track and which is the accompaniment. Please give them descriptive names so this cache-hit logic reads clearly. Nothing should change for users: the cache keys, the log output, the branch conditions and the order of the result list all stay as they are.

Right now the method reads two strings from Storage, one keyed by "A" plus the source path and one by "B" plus the source path. The comment above says these are the vocal and accompaniment results. The values sit in r1 and r2. Three branches then decide whether the cache can be used. The first is vocal only (isRs without isBz, r1 non-empty). The second is accompaniment only (isBz without isRs, r2 non-empty). The third is both (isRs and isBz, both non-empty). Each branch fills result1/result2 and selectResult, builds VoiceBean entries from the file length, name, lastModified and Utils.getDuration, and hands the list to scanView. In the single-track branches it also sends event_43, sets the dialog limit to 100 and returns early.

The trouble is readability, not behaviour. r1 and r2 line up with result1 and result2, so the numbering is consistent, but nothing in the names says "vocal" or "accompaniment". In the both-tracks branch the accompaniment goes in at index 0, ahead of the vocal, and with numbered names that ordering is easy to misread as a mistake. I want names that carry the meaning: cachedVocalPath and cachedAccompanimentPath. The "cached" prefix separates them from result1/result2, which hold the chosen outputs, and from the source path.

I considered a wider cleanup: pulling the repeated File/getDuration/VoiceBean construction into a helper, or renaming result1/result2 as well. The helper would cut duplication, but it makes the change a structural edit instead of a pure rename and needs more review. result1/result2 are probably used elsewhere in the class, perhaps around onSuccess2 and the merge that the comment mentions. Renaming them would spread the change past this block. So I limit the rename to the two locals whose whole scope is inside this method.

One detail I'm deliberately keeping: the LogUtil.show calls keep their "r1=" and "r2=" prefixes even though the variables get new names. Someone may be grepping logs for those strings, and changing log text isn't part of a naming cleanup. The cache keys "A" and "B" stay exactly as they are, so paths stored earlier still hit. The conditions stay exactly the same, including the fall-through when only part of a requested pair is cached. So does the index-0 insertion of the accompaniment, which the comment ties to the ordering used by onSuccess2 and the merge.

Since the new names are local to this method, no other file needs to change. Every use of the old names has to be replaced, including inside the VoiceBean constructor arguments and the getDuration calls. A missed one would fail to compile rather than quietly reading the wrong value. The only real risk is swapping the two names somewhere. I'll check each branch: the vocal-only branch must touch only the vocal path and result1, the accompaniment-only branch only the accompaniment path and result2, and the both branch must still put the accompaniment at index 0.

A test should fix the current cache-hit behaviour. Seed Storage with an "A" path and request vocals only: result1 gets that path and the list has one entry. Seed only "B" and request accompaniment only: result2 gets that path. Seed both and request both: the list order is accompaniment first, then vocal. Request both with only one key seeded: the cached branch is not taken. These pass before and after the rename, which is the point.